DataDaoHandler captures the framework's database handler only once, when the class is first loaded, and every instance shares that copy from then on. If any code touches DataDaoHandler before FrameworkLoader has its handler set up, every later DAO call fails, even after setup finishes. If the handler is swapped or re-initialised later, the DAOs keep talking to the old one. DataDaoHandler should always act on whatever handler FrameworkLoader holds at the moment of each call. That way the order of class loading and app start-up stops mattering, and a replaced handler takes effect right away.

Right now DataDaoHandler has a private static field, mHandler, that is set from FrameworkLoader.getDatabaseHandler() in its static initializer. The comment on it spells out the hidden rule: the value is read once, the first time the class is used, and FrameworkLoader must already hold its handler at that point. Every method, from countOf through updateId, passes its work to that cached reference, with mClazz supplied where the handler needs the entity type.

That rule is fragile. Class initialization happens on the first active use of the class. That might be a field holding a new DataDaoHandler in some early component, or a static helper that builds one. If this happens before FrameworkLoader is ready, mHandler probably stays null for the life of the classloader, and every call after that throws, with nothing to show it was an ordering issue. The same snapshot also means that if FrameworkLoader replaces its handler, for example on reopen or in tests that reset the framework, the DAOs keep pointing at the old object.

The simplest fix is to drop the static field and call FrameworkLoader.getDatabaseHandler() inside each method. Caching the handler in an instance field set in the constructor, which the code's shape suggests, only moves the problem: a DAO built too early, or kept across a handler swap, would still hold a stale or null reference. Lazy initialization in a static getter has the same staleness problem and adds thread-safety questions. Looking the handler up on each call costs one static accessor call per operation, which is nothing next to a database round-trip. It also keeps FrameworkLoader as the only owner of that state. The public signatures of all these methods stay exactly the same, so callers are not affected.

As for edge cases: if the framework really isn't set up when a DAO method runs, the call still fails, but now at the point of use, and it recovers as soon as setup is done. In deleteBuilder, getQueryBuilder and updateBuilder, the builder that is returned belongs to the handler that existed when the call was made. That is the expected meaning. Each method does one lookup, so a single operation never mixes two handlers. I also need to check that getDatabaseHandler is a plain accessor with no side effects such as creating a new handler each time. If it did that, calling it per method would change behavior. I should also look for other classes in the project that copy the same static-snapshot pattern and would need the same treatment.

A test should create a DataDaoHandler, or otherwise trigger its class initialization, before FrameworkLoader has a handler. It should then set up the handler and check that countOf and a create-then-queryForId round trip work. A second test should swap in a different handler, ideally a stub that records calls, and check that an existing DataDaoHandler instance now sends calls to the new one. It should also check that mClazz is still the class passed to the handler in the delete, query and update methods that need it.